Compact timestamps from the date utility use a 12-hour hour field, so afternoon times come out as morning ones and sort wrongly. Those timestamps should use 24-hour time. Callers also need an easy way to show the later of two possibly missing dates as localized text.

COMPACT_FORMAT is built with the pattern "yyyyMMddhhmm.ss". Lowercase hh is the 1–12 hour of the half-day, and nothing in the pattern marks AM or PM. So 15:42 and 03:42 produce the same text, and midnight and noon both show as 12. Reading such a value back gives a time twelve hours off for anything after noon. The fix is to use HH, the 0–23 hour field. Locale.US and everything else in the pattern stay the same. The new test's afternoon() date (15:42:10) is exactly the kind of value that exposes this.

I'm also adding formatNewest(first, second). It picks the later of two dates, where either may be null, and passes the result to formatLocalized(date, true). When both are null it returns "" by its own contract, which probably depends on how formatLocalized handles null, so I should confirm that. A test should cover a PM time through COMPACT_FORMAT, plus the null and ordering cases of formatNewest.